The JVM metrics code in the agent uses names that are hard to read: a heap-dump method called "dumpheapAtTH", a file-name helper called "popDumpFileName", and a flag called "wasHeapDumpTriggered" that actually guards only the 100% usage dump, while its siblings are named for their thresholds. Anyone maintaining the dump logic has to decode these before they can reason about it. Please give these members clear, consistent names that say what they do, with no change in when dumps are taken or how their files are named.

The constructor, when dump generation is on, runs the deadlock scan and then a method that checks heap usage against thresholds. That method reads "Heap.Usage", dumps once when usage passes 0.80, once at 0.90 or more, and once at 1.00 or more, each guarded by a static volatile flag. The first two flags are named `isHeapDumpAt80` and `isHeapDumpAt90`, but the third is `wasHeapDumpTriggered`. That name suggests it tracks whether any heap dump happened, when it really only covers the 1.00 branch. The method itself is `dumpheapAtTH`, and the shared file-name builder is `popDumpFileName`, where "pop" could just as easily mean popping from a stack.

I'm making this a pure rename. `wasHeapDumpTriggered` becomes `isHeapDumpAt100` so all three flags follow one pattern. `dumpheapAtTH` becomes `dumpHeapAtThreshold`, and `popDumpFileName` becomes `populateDumpFileName`. I'm not restructuring the branches or merging the flags into a collection. That would change the control flow, and the goal here is readability without touching behavior. The conditions, comparisons and the order of the if/else-if chain stay exactly as they are.

All three members are private to this class, so the ripple stays local. The constructor calls the threshold method. The heap dump path calls the file-name helper with "Heap", and the thread dump path calls it with "Thread". Both of those call sites need the new name. The helper keeps its `static synchronized` modifiers and its signature, so concurrent calls from heap and thread dumps behave as before. It's worth a quick search for reflective or string-based references to the old names, though being private they probably have none. The same cleanup pass renames constants and locals in the utility class, such as the runtime name field and the local in `isNotNullEmpty`, so the codebase reads consistently.

A test should pin down that behavior is unchanged. At each threshold a heap dump is requested at most once per flag, and the dump file names built for "Heap" and "Thread" come out in the same form as before. Compiling the whole project is the main check that no caller of the old names was missed.